The Naver map screen shows broken thumbnails in its item popups whenever the active tab is configured with an image host, because it loads the thumbnail path without that prefix. Leaving the screen also leaves location updates running and the map view undisposed. Thumbnails should load like they do on the Google map screen, and the map should release its resources on teardown.

In MapNaverFragment the item info view takes item._thumb and hands it straight to Glide. The sibling MapFragment already looks up "item_key_image_host" for the selected tab and prepends it when it is non-empty, and it is being switched to getSelectedTabIndex() so both fragments read the same index. I'll do the same here. A null or empty host must leave the path untouched. The default-image branch for an empty thumb stays as it is. A test should check that, with a host configured for the tab, the URL given to Glide is the host followed by the thumb path.

For lifecycle: onDestroyView currently only calls super when mapView is non-null and never stops anything. I'll remove the locationCallback updates from mFusedLocationClient, then call mapView.onDestroy() and null out mapView, matching MapFragment. onActivityCreated also calls mapView.onCreate(savedInstanceState), and I'll drop that. I believe the view is already created during view setup, so a second onCreate is redundant, but I still need to check where onCreate is first called.